In ReassignDialog, the anonymous ActionListener handlers for the group selector and the assign and de-assign buttons name their event parameter arg0. That generic placeholder doesn't match the usual convention. The three handlers should use a conventional, readable event parameter name.

ReassignDialog wires three anonymous ActionListener instances. One is on m_groups and calls onSelectGroup. One is on deAssignButton and calls removeAssignedUser. One is on assignButton and calls assignUser. Each declares actionPerformed(ActionEvent arg0) and never reads the parameter. The name arg0 is a generic placeholder that tells a reader nothing. Renaming it to e follows the common Swing idiom and makes the three handlers read consistently. Since the parameter is unused in all three bodies, the rename changes no behaviour.

I'm renaming only these three, because those are the listeners I'm touching. Whether other listeners elsewhere in the class still use arg0 needs a separate look. Nothing outside the anonymous classes depends on a parameter name, so nothing else has to change. There's no behaviour to test beyond confirming that the class compiles and the buttons still trigger the same methods.